The invite-to-app bottom sheet no longer matches its layout. Parts of the dialog already use the current view names from the layout binding, while other parts still use older ones for the same views: the OK and submit buttons, the consent and options messages, the category group, the membership and region fields, and the text inputs. The field error helpers are also called by an older name, so the dialog cannot build. The sheet setup uses two calls whose meaning is unclear. The dialog should build and behave as intended: open fully expanded, show and clear field errors, and submit the entered values.

The dialog is half-migrated. Some methods already use binding.submitButton, binding.optionsRequiredText, membershipInput, regionInput and the emailLayout, phoneLayout, firstNameLayout and lastNameLayout names. Others still use btnSubmit, btnOk, tvConsentRequired, tvOptionsRequired, rgCategories, tilMembership, tilRegion, tvMembershipHint, tvRegionLanguage and the etEmail, etPhone, etFirstName, etLastName inputs. Two names for one view cannot both exist on the binding. Because the newer names are used alongside the older ones in the same methods, I take the newer names as the real ones and move every old reference over to them.

In onViewCreated the behavior block calls a(3) and J0(false). These names are unclear, and a reader has to guess what they do. From the rest of the dialog, the intent is to open the sheet expanded without skipping the collapsed state. I write that directly as state = BottomSheetBehavior.STATE_EXPANDED and skipCollapsed = false, which needs the BottomSheetBehavior import. I prefer the named properties over passing raw numbers, because the constant says what the sheet does.

The error helpers follow the same pattern. The text input layouts are told to showFieldError and clearFieldError, and I move those to showError and clearError. This covers the PHONE_OR_EMAIL case, which puts one message on both email and phone, and the change handlers, which clear both when phoneOrEmailRequired is set. The item click listeners on membershipLayout and regionLayout keep calling clearFieldError. That only works if those layouts still have a helper by that name. It is probably a separate extension or a different view type, but I need to check it rather than assume, since getting it wrong breaks the build again.

Behaviour must otherwise stay as it is, and several paths depend on exact handling. A CONSENT error disables the submit button, marks the checkbox checked and shows consentRequiredText, and onConsentChecked re-enables submit on any change. onCategoryChecked hides optionsRequiredText and resets the other TorveFenRadioButton children. submitInvite sends categoriesGroup.indexOfChild of the checked button, and that index is -1 when nothing is checked. When there is at most one membership or region value, the field and its label are hidden. setFormEnabled now toggles categoriesGroup children, membershipLayout and regionLayout together with the rest. The presenter sub-binding names such as cbIPresenter and tvPresenterAction are referenced the same way before and after, so I leave them alone.

The surrounding contact screens are being updated to newer view model and adapter APIs at the same time. Nothing in this dialog depends on those changes, and the rename stays local to it. The one outside dependency is the layout itself: I need to confirm that every new name, including okButton, consentRequiredText, categoriesGroup, membershipHintText and regionLanguageText, exists with the expected view type.

A UI test should pin down the following. The sheet opens expanded. A returned FIRST_NAME or EMAIL error appears on the matching layout and clears on typing. A PHONE_OR_EMAIL error shows on both fields and typing into either clears both. A CONSENT error disables submit until the checkbox changes. Submitting passes trimmed input text and the category index, with -1 when no category is checked. Losing focus on each input should also trigger validate with that field's current text.